The gift item details screen shows the item name with the word "description" stuck onto the end. Also, when the add-to-cart request fails, the progress dialog often stays on screen. The name should show as-is, and failures should always close the dialog.

In `setDataOnUi`, `tv_trayname` gets `beanGiftItem.getName() + "description"`. That looks like leftover debug text, so the label should be just the name.

The add-to-cart `JsonHttpResponseHandler` overrides `onFailure(int, Header[], String, Throwable)`. As I understand the library, that overload probably only fires when the error body is a string that does not parse as JSON. A timeout, no connection, or a JSON error body probably goes to `onFailure(int, Header[], Throwable, JSONObject)` instead. In those cases our dismiss logic never runs.

I'll switch the override to the `Throwable, JSONObject` form and pass the same arguments to super. `errorResponse` can be null on network errors, so the body must not touch it without a check. The same wrong overload appears in the other activities and in `FragmentParentCategory`, so I'll change them all the same way. A plain-text error body would then reach no override of ours, so that case still needs a look.

A test should check two things. The label text equals `getName()` exactly. A request that fails with no response body dismisses `progressDialog`.